In the download list, once a row has been removed, the rows below it misbehave. Swiping a lower row and tapping delete can remove a different download, and tapping a row toggles the wrong item. Progress updates for a download can also redraw the wrong row, so its progress bar and state stop changing. Each row's delete, click and progress refresh should always act on that row's own download, even after earlier rows are gone.

Right now the delete button and the row click listener capture the `position` that was passed in at bind time and hand it to `mOnSwipeListener.onDel` and `mOnItemCheckListener.onItemClick`. When a row above is removed with an item-removal notification rather than a full refresh, rows below shift but are probably not rebound, so that captured number goes stale. `updateData` has the same problem. It finds the matching bean by hourId in the list, but then calls `notifyItemChanged(index)` with the position stored in `idP` at bind time rather than the loop index `i` where the bean actually sits. The data gets updated and a different row gets redrawn.

For the listeners I'll read `holder.getAdapterPosition()` when the click happens, so the value is always current. I'm not rebinding everything on each removal, which would also drop the animations. In `updateData`, `idP` still serves as the "was this hourId ever bound" guard, and the early `return false` stays. The redraw goes to `i`, since that is the true current position. One edge case: `getAdapterPosition()` can return NO_POSITION once the row has been removed or after a full data refresh until the next layout, and the callers probably need a look to confirm they tolerate -1. I'll update the comments to match. A Robolectric test should delete a top row, then swipe-delete and click a lower row and check that the intended item is the one affected. It should also push a progress update for a shifted row and assert that its texts refresh.